The parameter of `Product.responseToProduct` is misspelled as `responsas`, which reads like a typo and looks wrong in IDE hints and generated docs. Rename it to `response` so the method's signature is clear. Behaviour must not change.

`responseToProduct` takes a `KotlinResponse` named `responsas`. It pulls `product!!` from it and fails if that is absent. It then chooses a user language: "en" by default, or from `LocaleUtil.getContentForLocale` when a context is given. It feeds the same response into `Barcode.responseToBarcode` and finally calls `barcodeToProduct`. The name is a typo and nothing else is wrong. I am renaming it to `response` inside the signature and at both uses in the body, and leaving all logic alone. I considered fixing other naming in the class at the same time, but I am keeping the change narrow so it reviews as a pure rename.

The one real risk is Kotlin named arguments. Any caller that writes `responsas = ...` stops compiling after the rename, so I still need to search the project for that spelling. Positional callers are unaffected. No new test is needed, because existing tests of `responseToProduct` should pass unchanged, and a successful compile confirms no named-argument caller was missed.